When saving data from the OCR customer screen, a second save can report the previous attempt's success flag or message instead of its own result. The progress dialog's background loop also never stops once it reaches its maximum. Each save should report only its own outcome, and the progress thread should end when the bar is full.

Right now simpanDATA() writes its result into the isSuccess and pesan fields, and onPostExecute probably reads them afterwards. The method never resets them first. If a run fails early, for example on an exception path that skips setting them, the values from the previous save remain and get reported. I'll set isSuccess to false and pesan to empty at the top of simpanDATA(), so a run that sets nothing reads as a failure with no message. That beats clearing the fields in each caller, which would be easy to miss. FotoOCRActivity has the same pattern and needs the same reset.

The progress thread loops while getProgress() <= getMax(). The progress is probably capped at the max, so the condition never becomes false and the thread keeps sleeping and sending handler messages forever. Changing the check to < lets the loop end once the bar is full. FotoOCRActivity and ListSurveiActivity have the same loop and need the same fix. A test should check that a failed save after a successful one reports failure, and that the progress thread stops at the maximum.